A bottom menu item that goes through a Parcel comes back with a null type, so anything that branches on the menu type misbehaves after state restore or passing items between components. The type should survive a Parcel round trip, null or not. Items should also hash consistently with how they are identified by name, so they behave correctly in hash-based collections.

Right now writeToParcel writes icon through newTag and never writes type, and the Parcel constructor reads fields in the same order, also without type. The field's own doc comment admits that an item rebuilt from a Parcel has a null type. MenuType is an enum, so I write it as the last string in the Parcel, using its name() or null when type is null. I read it back in the same last position and map it with MenuType.valueOf, keeping null as null. Writing the name is simpler than writing the ordinal and does not break if constants are reordered. It does mean a renamed constant throws on valueOf for old data, but Parcels are not persisted across builds, so that should not happen. The new field has to come last on both sides so the existing read order stays aligned, and the two doc comments that say type is not restored need updating.

While here, I override hashCode to hash on name through Objects.hashCode, which handles a null name. I still need to check that equals in this class really keys on name. If it compares more than name, hashing only name is still consistent, just coarser. A test should round-trip items with a set type and with a null type and check both come back intact. It should also check that two items with the same name have the same hashCode.